The wallet code calls its shared string helpers through a class named StringUtils2, and the trailing "2" is unclear and unidiomatic. Every caller should use a plainly named StringUtils instead, with the display text, formatting and empty checks behaving exactly as they do today.

Right now MemberBankCard.getDisplayName takes the last four characters of bankAcctNo through StringUtils2.getLastChars. It appends " (tail)" only when StringUtils2.isEmpty reports the tail as non-empty, and a null bankName still concatenates as "null". The same helper class serves PayType, BillDetail, QueryPresenter, ErrorHandler, BaseEwalletView, RechargeSuccessActivity and WithdrawActivity for isEmpty, formatAmount, formatTime, getLastChars and isNetworkAvailable. WalletStringUtils also delegates isEmpty to it from inside the util package, so it has no import to change.

I'm renaming rather than adding a second alias class, so the odd name doesn't linger next to a duplicate. Each caller only needs its import and call sites pointed at StringUtils, with no change in logic. The class file itself gets renamed, and any remaining references elsewhere probably need a search. A test should pin getDisplayName for a normal account number, and for an empty or short bankAcctNo, which omits the parenthesised tail.